The unsigned-number helpers in CommonUtils go through classes in the `l` package with meaningless names such as `s1`, `t1`, `w1`, `x1`, `a2`, `b2`, `g2` and `h2`, and methods like `b`, `I`, `h` and `m0`. Nobody reading `mapBytes`, `mapInts`, `mapLongs`, `mapShorts` or `toUnsignedInt` can tell what they do without opening those classes. I want these wrappers and their methods to carry descriptive names, so the helpers read as what they are: reading an unsigned element from an array, boxing it, and converting back. Behaviour must not change.

Today each `map*` helper reads one element from a primitive array through a static `I(array, index)` call on one class, wraps the result with a static `b(...)` on a paired class, and passes the boxed value to a Kotlin `Function1`. `t1`/`s1` do this for bytes, `x1`/`w1` for ints, `b2`/`a2` for longs and `h2`/`g2` for shorts. `toUnsignedInt` takes a `w1` instance, pulls out its raw int with `m0()`, adds an int, and turns the sum back into the int representation with `w1.h(...)`. The pattern matches unsigned value wrappers and their array companions, but the names hide that. This is a readability problem, not a logic bug.

I plan to rename the classes by role: `UnsignedByte`, `UnsignedInt`, `UnsignedLong` and `UnsignedShort` for the value wrappers, and the matching `...Array` names for the array companions. The methods get names for what they do: `box` for wrapping, `get` for the indexed read, `unbox` for taking out the raw value, and `fromInt` for the static conversion in `toUnsignedInt`. I could add wrapper methods in CommonUtils and leave the old classes alone, but that keeps the opaque names in the `l` package for every other caller and adds indirection. Renaming at the source fixes it everywhere. Because the classes live in the `l` package and callers outside this file refer to them, the rename has to be done across the project. The declarations themselves, and any other call sites of `b`, `I`, `h` and `m0` on those types, must change with it or nothing will compile.

Some edge cases need care. I have to confirm that each `b` really is the boxing factory and each `I` the indexed getter on every one of the eight classes. The letters are reused across types, so a blanket text replace could hit an unrelated `b` or `I` somewhere else. The `h` on `w1` gets the name `fromInt`; I still need to check that it really is the int-to-unsigned-representation step, so the name does not mislead. In the same pass I also drop a stray double space after `return` in `mapBytes`. The imports get renamed in place to the new names, and the Kotlin `Function1`, `Intrinsics` and other imports stay where they are.

Nothing should change at runtime. Index bounds behave as before because `get` is the same method as `I`. Negative and high-bit values flow through unchanged because the boxing and `fromInt` conversions keep their bodies. The `Function1` result is still returned untyped as `Object`.

A test should pin down the current behaviour. `mapBytes` on an array holding a high-bit byte should pass the mapper a boxed unsigned byte that unboxes to the same bits. `mapInts`, `mapLongs` and `mapShorts` should do the same for their types at index 0 and at the last index. An out-of-range index should still throw the same exception it throws now. `toUnsignedInt` should return the raw sum for a small case and wrap on overflow, for example adding 1 to a wrapper around -1, giving the same int it gives today.